Nearby treats a user who never touched "Show my distance" as sharing their distance. The app reads an unset switch as off, so such users should stay hidden. Nearby and its tests should follow the app, with distance shown only when the switch is on.

Today the nearby test marks its hidden account with lbsprivacy set to 0, the explicit "off" the privacy screen saves. That checks only the explicit case. It misses the far more common one, a profile that never had the key at all, which the app's switch shows as off. To pin the default, the hidden account should have no lbsprivacy entry. Nearby must then leave it out, and only an explicit on should reveal a user. An unset key and an explicit 0 are two separate cases. Dropping the 0 means this test no longer covers explicit off, so that case probably still needs checking elsewhere.

Once unset means hidden, every fixture account that is expected to show up in nearby or discover results has to opt in. So the shared account helper in DiscoverTestSupport and the star account in FollowTest each set lbsprivacy to 1, with a note that this is how the privacy screen saves "on". The user helper here probably builds on that shared fixture. That is why the hidden account removes the key instead of setting it. The test should show that the account with no lbsprivacy, positioned right next to Paris, does not appear among the nearby results.